The Tools tab still builds its two lists from the old shared feature model, while the list adapter and the other screens (Home, Result) now use the newer cleaner feature model. The tab should show its clean/boost and security features through the current model, so that a tap hands the host the same kind of feature the rest of the app uses, and the Result screen's suggestions match the Tools lists.

Right now FragmentTool fills rcvCleanBoost and rcvSecurity from FeatureType.cleanBoostFeatures and FeatureType.securityFeatures in app.shared.core.data. It passes FeatureType.Orientation.VERTICAL and implements onItemClick(FeatureType.Feature). FunctionAdapter's constructor now takes a plain FeatureType[] from app.cleaner.core.feature.model plus its own FunctionAdapter.Orientation enum, and its FunctionClickCallback takes a FeatureType. So this fragment no longer matches the adapter: the constructor arguments, the orientation type and the override signature all have to move to the new model.

FragmentHome keeps its lists as local constants. I could do the same here, but ResultAcitvity already builds its suggestions by joining FeatureRegistry.TOOL_FEATURES and TOOL_FEATURES_EXTRA. Reading the Tools lists from those same two arrays keeps the tab and the suggestions from drifting apart. I should check that these arrays hold what the old cleanBoost and security lists held, or that any difference is intended. The null-activity guard and the cast to BaseActivity stay as they are. The BaseActivity handler that receives the feature probably needs its parameter changed to the new FeatureType too, and that still needs a look. A test should confirm that each adapter lists its registry array in order and that a tap passes the tapped FeatureType unchanged to the host. It should also confirm that a tap after detach does nothing.